The main screen's tab switching and fragment creation pick tabs by bare numbers 0, 1 and 2, so it is unclear which tab each branch means. Tabs should be referred to by meaningful names, making the code easier to read and keep consistent, with no change in behaviour.

Right now `switchTab` (annotated `@IntRange(from = 0, to = 2)`) maps literal cases 0, 1 and 2 to `onIndex0Click`, `onIndex1Click` and `onIndex2Click`. `makeFragment` uses the same literals to pick what each position shows. Positions 0 and 1 give `ShortVideoFragment` or `LiveShowFragment` when `NetwarnConfirm.isAgreePrivacyDialog()` holds, otherwise `BlankFragment`. Position 2 gives `MineFragment`, and anything else gives null. I plan to add `firstTabIndex`, `secondTabIndex` and `thirdTabIndex` and use them in both switches, in line with the same cleanup elsewhere in the project.

Java case labels must be compile-time constants, so these have to be static final ints equal to 0, 1 and 2. Otherwise the code won't compile, or it breaks the `@IntRange` contract and current callers. I'm keeping plain ints rather than an enum because that would change the `switchTab` and `makeFragment` signatures and every caller. Callers that pass literal indices probably should use the constants too, but that still needs a look.

A test should pin down that each index calls the matching click handler and builds the same fragment as before, for both outcomes of the privacy check, and that an out-of-range position still returns null.